Three small problems in Activity. When TEX generation hits a write error, it prints a message and returns as if it had worked, and the FileWriter can stay open. The caller needs to see the failure, and the file handle must always be released. In definePath, an idLk taken from the activity's own klassenBeurteilung or beurteilung is always replaced by -1 when no LehrerKlasse is found up the parent chain, so that class link is lost. setName cuts long names to 99 characters even though the column holds 100.

In generateTEX, the FileWriter is a local inside the try block and is closed only at the end of the normal path. If any write throws, the catch prints "Die Datei konnte nicht geschrieben werden!" and the method returns normally. The writer leaks and the caller cannot tell that the file is incomplete. I'm moving the writer declaration above the try and closing it in a finally, with a null check, because the early return when getTest() is null happens before the writer exists. Closing a FileWriter that is already closed is harmless, so the existing close on the normal path can stay. The method signature declares no checked exceptions, so I'm rethrowing as UncheckedIOException instead of adding throws IOException. That way the callers compile unchanged, while they still need a look to confirm that a runtime exception is acceptable to them. I'm keeping the console message.

In definePath, idLk is first set from klassenBeurteilung, and probably also from beurteilung in the lines that follow. After the parent-chain loop, however, the final assignment sets idLk unconditionally, and anything else than a LehrerKlasse on the chain gives -1. The comment even admits the earlier values are always overwritten. The intended order is that the chain's LehrerKlasse wins when present. Otherwise the value from the activity's own assessment stays, and -1 is used only when there is neither a LehrerKlasse nor klassenBeurteilung nor beurteilung. I'm encoding exactly that in the ternary and rewriting the comment to match. The other option, moving the own-assessment assignment after the loop, would reorder more code for the same result.

In setName, the guard fires for lengths above 100 but substring(0,99) keeps only 99 characters. Using 100 fills the column exactly. A null name still throws on length(), and I'm leaving that behaviour unchanged and documented.

Tests should cover the following. A writer failure in generateTEX surfaces as UncheckedIOException and the file is closed. A null test returns without error. An activity with klassenBeurteilung and no LehrerKlasse on its parents keeps that class id. An activity with a LehrerKlasse ancestor takes the ancestor's id. An activity with neither gets -1. Names of 100, 101 and 150 characters come out at 100, 100 and 100 characters.